The calculator screens are only checked against a blank last field, so a lone "." typed into a field is never exercised. Every calculator should treat any non-numeric input, including a bare ".", like an empty field. It should show the "Please fill up all the required fields" toast and leave the result empty, and the tests should hold every screen to that.

Right now the blankInputOnlyToasts tests call Screens.assertEachRefusesBlank or assertRefusesBlank. Those helpers fill every field with "2", set the last one to " ", and expect an empty result plus the "Please fill up all the required fields" toast. A lone "." passes a blank check but is not a parseable number, so a screen could probably still try to compute with it. I want the shared helper to loop over both " " and "." for the last field and assert the same empty result and toast each time. I'll rename it assertRefusesNonNumbers, with assertEachRefusesNonNumbers as its companion.

Putting the loop in Screens means every calculator test class gets the stronger check through one change. I'd rather do that than add a separate "." test to each class. In this class the count, length and weight paths use COUNT_FIELDS with textView3, and time and system use their own field arrays with textView1. Those calls move to the renamed helper. The test method becomes nonNumbersOnlyToast. The screens themselves probably need a look to confirm they reject "." rather than crash when parsing it.